The test for the user picker's "only my direct reports" option does not exercise the picker itself. It goes straight to the common application module, applies the direct-reports criteria, and reads the user view. So it proves the criteria work but not that a user who ticks the box on the picker page and adds everyone gets only their reports. I want the test to drive the picker the way the page does, so that a regression in the picker's own handling of that checkbox is caught.

Right now onlyTheDirectReportsAreListed creates a user, sets that user's usr_manager_key to 1 in the database, and signs in as admin. It then builds a CommonAMImpl root module, calls addUserShowOnlyDirectCriteria("1") with a hard-coded manager key, and walks getUserVO() collecting "userLogin". That path never touches UserPickerStateBean. Whatever the bean does when the checkbox changes is untested: how it finds the signed-in user's key, how it applies the criteria, and how addAll turns rows into selected targets. The literal "1" also only stands in for "the signed-in user", where the picker should work that out itself.

Calling the model directly is the simplest thing the current code suggests, but it is exactly what misses the bug class I care about. Instead I'll set up what the bean needs to run. I start a HostFacesContext for a request to /userpicker.jspx with a fresh session. I install a binding container built from UserPickerPageDef over a CommonAM root module as the current bindings entry, since the bean probably resolves its iterators through BindingContext. Then I fire onlyDirectValueChangeListener with a ValueChangeEvent from false to true on a RichSelectBooleanCheckbox, call addAllActionListener(null), and read getSelectedTargets().

Each target is a UserAdapterBean, and I take the login from getIdentity() under the "User Login" attribute, not the view-row attribute name. Passing null to addAllActionListener assumes the bean doesn't read the event. That needs checking, or I'll construct one. The assertions stay the same: the new report's login is present and ADMIN is absent. Together they pin down that the filter is applied through the picker and not bypassed by add-all. I'll add a short comment describing the scenario.